When someone leaves the home screen while the tab list is still loading, the aborted load is reported as a failure. The home view model's error state (its banner) gets set even though nothing went wrong: the user simply left, and the view model was cleared. A load stopped this way should end quietly and post no error. This matters because a false error can show up on the next screen, or end up in state nobody should be reading any more. The fix should come with a test that shows the cancelled load leaves the banner empty.

The tab list is fetched by `TabListFetchTaskKt.tabListFetchTask(vm, continuation)`, launched in the view model's coroutine scope on `CoroutineDispatchers.background`. I get that scope through `DownloadUtils.getViewModelCoroutineScope`. When the request fails, the task probably catches broadly and writes an error into `bannerLiveData`. Clearing the view model cancels that scope, and the in-flight request then fails with whatever cancellation produces. Because the catch is broad, that failure is probably handled like a real network error and posted to the banner.

The cause is that the task cannot tell "the caller no longer wants this" apart from "the backend failed." A coroutine cancellation exception should be rethrown, not turned into an error result. There is a subtlety: while the call is blocked on a socket read, cancelling the underlying HTTP call probably surfaces as an I/O exception rather than a cancellation exception. So filtering on exception type alone may not be enough. Before posting anything, I also want to check whether the coroutine is still active. I considered filtering stale errors where the banner is observed. I prefer fixing it at the source, because the observer would have to guess whether an error belongs to a dead load.

Other fetch tasks probably share the same catch-and-post pattern and deserve a look. The error-result mapping is also being tightened elsewhere: bodiless answers such as 403, 401 and 204 should keep their HTTP status code. I should make sure my cancellation handling does not get folded into that status-code path.

For the test I need a request that is in flight for certain and never finishes on its own. I start a local `HttpServer` whose handler only counts down a latch and never replies. I point `SingletonProvider.BASE_URL_PROPERTY` at it and build the component through `SubscriptionActivityTest.component()`, which probably reads the property when it is built. From that component I take the `AlertRepository` and `AppPreferencesHelper` that `HomeViewModel` needs. I launch the task through the project's launch helper, `com.bumptech.glide.d_2.v`, whose name is unclear but which starts a coroutine in the given scope and dispatcher. Then I wait up to 10 seconds for the request to reach the server and cancel the scope.

The test should pin down three things. First, the job actually completes within 5 seconds, which proves the blocked read is released rather than left hanging. Second, after an extra short idle for any late posts, `bannerLiveData` is still null. Third, the server is stopped in a `finally` block so a failure does not leak the port.